MoreServerActivity does not match the updated libraries it depends on. The tab listener registration, the way a header cell's group id is read, and the one-card pending-order dialog check in onResume all use names that the current versions no longer expose. The screen should compile against them and keep its behaviour: tab/scroll syncing works, and the pending-order dialog shows at most once per pending flag.

The activity still calls tabLayout.a(...) to register the tab-selected listener. That name is unclear, and the TabLayout we build against expects addOnTabSelectedListener. The scroll handler reads headerCell.groupId directly, but ImageTextCell probably no longer has that field. The group id is meant to come from the cell's parameters through optStringParam("groupId"). In onResume, OneCardManager's shouldShowDialog() and its dialogPending flag have become hasUnfinishedOrder() and pendingDialog. The other files in this migration will follow the same pattern: isNfcCardEnabled, isNfcSupported, and the OneCardRouter rename.

I'm changing only the names and keeping the logic as it is. The listener is still added after initTangram(). The pending flag is still cleared right after showDialog(), so the dialog appears once per flag. One edge case is optStringParam returning null or a non-numeric string, because Integer.parseInt would then throw. I'm not changing that here, but the cell data needs a look to confirm it always carries groupId. A test should check that scrolling to a header cell selects the tab matching its groupId. It should also check that onResume shows the dialog only when an unfinished order exists and the pending flag is set, and that the flag is false afterwards.